When the player taps the left button on the agreement popup, the confirmation dialog shows 《隐私政策》 in a different colour from 《用户协议》. Its font colour value is malformed ("#66666", five hex digits). Both agreement names should render in the same grey, #666666.

In the click handler for w43_tv_left, the popup builds a CommonDialog whose content comes from Html.fromHtml. The first agreement name uses color="#666666", but the second uses "#66666", which has only five hex digits. How Html.fromHtml treats a five-digit value is unclear: it may read it as a different colour or skip the colour. Either way, the two names do not match the intended grey. The emphasised "取消授权并退出游戏" text uses #FA4C31 and is correct.

The fix is to correct the typo in the string literal to #666666. Nothing else in the dialog changes: the title, the button labels "取消授权" and "我再想想", and the listeners all stay the same. I could pull the colour into a shared constant, but that is unnecessary for a one-character fix. Other dialogs may have similar markup, so it is probably worth checking them for malformed colours. A test could assert that every font colour in the content string is a valid six-digit hex value.